Code across the app, including NotificationsListPresenter, builds immutable lists through a collection class named i_2 with methods like N and C. It is unclear what they do, and that makes the list handling hard to read and review. The code should use Guava's ImmutableList by name, with no change in behavior.

NotificationsListPresenter gets its lists from i_2. resetSubPresenters sets items to i_2.N(), and the comment says that is an empty list. onNotificationsChanged sets items to i_2.C(notifications), and the comment there says the incoming list is copied. Other call sites use the same class. One passes one element to U. Others pass several to V or W, as in buildExtraRules and getDefaultItems. From how they are used, N is probably the empty-list factory, C is probably a copy, and U, V and W are probably the of overloads. Guava's ImmutableList gives exactly those as of() and copyOf(). I would rather use that well-known API than keep a short name that hides the intent.

This has to be done in every file that imports or fully qualifies i_2, in Java and Kotlin alike, and the BranchPoiDto and PelriNixPoiResponseDto comments that mention i_2.N() need updating too. Behavior must stay the same. A test should check that after resetSubPresenters the items are empty, and that a list passed to onNotificationsChanged does not change the shown items if the caller mutates it later.